On the robot application screen, a licence photo taken with the camera is sometimes lost. If the screen behind the camera is recreated while the camera is open, for example by a rotation, the photo never uploads and the licence box stays empty. A bad reply from the upload or submit server can also leave the loading overlay stuck with no message, or crash on a missing "data" object. The photo should upload after recreation, and server errors should fail visibly without hanging the screen.

The camera path keeps the destination file in the `tempFile` field. The camera result handler for request code 1002 reads that field to find the photo. `tempFile` is a plain instance field, so it is gone when the activity is recreated behind the camera, and the result then has nothing to upload. The fix is to write its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved path is present. I do this before `setContentView` so it is in place before the rest of `onCreate` after `super.onCreate` runs. I only write the path when `tempFile` is non-null, and I only read it back when the string exists, because a fresh start has no saved state.

There are other gaps along the same path. In the upload helper, `jsonObj.optJSONObject("data")` can return null, and then `aa.optString` throws. I return early instead. In the submit callback, a `JSONException` is only printed, so `llLoadingView` stays visible forever. I show "网络错误" and hide the view on the UI thread. The background runnable probably calls `Looper.prepare` earlier. It ends with `Looper.loop()`, which never returns, so that thread is never released. Calling `quitSafely` first lets `loop()` run any message already due and then exit.

The test should set `tempFile` to a real PNG and recreate the activity through the controller. It then delivers the 1002 result with null data and expects `licenceUrl` to become non-empty. The existing gallery-pick test should also wait for `licenceUrl`, not just for the loading view to hide.